In the login-flow fragments, the field that holds the host LoginActivity is named `mainActivity`. The project also has a real MainActivity, which users are sent to after login, so the name misleads anyone reading the code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

In VerificationFragment, `onAttach` casts the context to LoginActivity and stores it in a field called `mainActivity`. The one use in this class is as the context for the "Login Successfully" toast, once `loginModel.getSuccess() == 1`. LoginFragment has the same field, cast and toast, and it also builds an Intent to MainActivity.class right after. Seeing `mainActivity` next to `MainActivity.class` suggests the fragment holds the main screen, which it does not. I'm renaming the field to `loginActivity` because that matches its declared type, LoginActivity.

This is a rename only. The type, the cast in `onAttach` and the toast call stay the same apart from the identifier. Both fragments get the same rename so they stay consistent. Inside each class, I'll check for any other reference to the old name so nothing still points at `mainActivity`. Since the field is package-private, I also need to check that nothing else in the package reads it before I consider the change complete. No new behaviour needs testing. A successful build plus one quick login still showing the toast is enough.